Two behaviours of an episode's player have no coverage. One is a zipped subtitle that is served with an episode: picking it should download the archive, unpack it and show its cues. The other is the player's episode strip: tapping an episode there should play that episode. Tapping an episode in the strip may also be failing today, because the episode's history record expects a number where a season name can arrive. Both paths should be pinned by tests next to the existing plain-subtitle test, so that a break in either one shows up.

The episode playback tests open a served episode from the series screen. They cover three things: what happens when the episode ends, the default "Opensubs" search, and a plain served subtitle. For the subtitle case, the test sets the `default_substitle_option` preference to something other than "Opensubs" ("Server"). It opens episode "2" at row 0, pauses playback through `onPlayerClock`, shows the controls and taps "Subtitles". It then waits for "English" in `subtitlesLayout` and expects the "Subtitle" cue after picking it. Two things are not tested: the seed's second subtitle, which is a zip, and the episode strip that the controller opens for a series.

The zipped subtitle needs the same setup as the plain one. Rather than copy it, I move the preference, the open, the clock and the panel opening into a helper named `subtitlesPanel` and have both tests call it. The helper waits for "French" instead of "English". French is the entry the new test needs, and the two entries probably arrive in the same list, so English should be there too. This still needs a check, because a wait on French alone does not prove English is shown.

For the zip I cannot stop at the cue appearing. The cue would show whether the player was handed the unpacked file or something else that happens to decode. So the wait asks for two things: exactly one subtitle configuration on the current media item, and the "Subtitle" cue. The test then asserts that the configuration's URI scheme is "file". That fails if the remote archive URL is passed to the player as it is, and it fails if the zip is never unpacked to local storage.

The strip test opens the same episode. It shows the controls and clicks the controller binding's `subtitleLayout`, which for a series opens the episodes panel on the first season. The naming is confusing but it is the real button. The test waits until `episodesRecyclerView` is shown and its adapter holds 3 items. Robolectric does not lay out that RecyclerView by itself, so `findViewHolderForAdapterPosition` would return null. To avoid that, the test scrolls to position 2, measures the view and lays it out at 1080 by 1920 before casting the holder to `PlayerEpisodesAdapter.EpisodeViewHolder` and clicking `rootLayout`. It then waits until a player exists and the current item's URI equals `base` plus "videos/21030.mp4". The `player != null` guard matters because switching episodes probably rebuilds the player.

The tap path in `PlayerEpisodesAdapter` writes a history record, and the record's `mediaType` comes from `Integer.parseInt(outer.mediaType)`. The spinners put the season's name into that slot, so parsing a non-number throws and the tap probably never reaches playback. In the adapter I replace the parse with `MediaFactory.toInteger`, keep 0 when the value is not a number, and add a comment on why. The movie side has the same kind of fragile parse on runtime in `MediaAdapter`, and the genre-panel test in the player controls test exercises that tap. The live TV adapter passes the overview where the stream's name belongs. All three are fixed alongside this work. The class comment here also needs to mention the zipped subtitle and the strip.

Taken together, the tests should pin three outcomes. A plain served subtitle shows its cue. A zipped one is unpacked to a local file that the player shows. An episode tapped in the strip becomes the playing item, identified by its video URL on the test backend.